The schematic-drawing notes, Tunable among them, refer to shape sets and drawing colours through cryptic, inconsistent names. Junction and lead markers use names like shapeSetLowerJ0 and shapeSetLowerL0. The arrow and control-waveform lines are coloured by passing what look like shape identifiers (shapeSetLowerT, shapeSetLowerU). Unit formatting is imported from an old package path. That makes the drawing code hard to read and easy to misuse. The notes should refer to these things by names that say what they are, especially the colours, and should use the current unit formatter. What each note draws should not change.

In Tunable each schematic builder adds CompositeShape instances for transistors, diodes, resistors and small junction-like marks. The marks beside the FETs and transistors are built from Shape.shapeSetLowerJ0 and Shape.shapeSetLowerL0. One of them, D2 in the diode circuit, is a real labelled part. The pinned arrows between the waveform diagrams are ArrowedLine objects whose first argument is Shape.shapeSetLowerT. The control-signal step from y = −100 to y = −75 is a Line built with Shape.shapeSetLowerU. Its comment calls that argument "a shape type", which is misleading because the value only sets the stroke colour. The formatting helpers come in as static imports from com.garsavio.notes.Units.Format.

The root problem is naming. The same lowercase-prefixed identifiers stand for two unrelated ideas: a set of drawn primitives and a paint colour. Someone reading new ArrowedLine(Shape.shapeSetLowerT, …) cannot tell that T is the frame colour. The "Lower" prefix on J0 and L0 adds nothing a reader can use. The sibling notes have the same confusion with other old names. SchematicFragment3 uses SHUNT_WIRE, WIRE_STYLE_U, WIRE_STYLE_V and WIRE_STYLE_F for colours, and StabilityNotesFragment uses AXIS and MARKER. So the fix is a rename across the drawing package, not a local tweak.

I give the colours role-based names: colorFrame for dimension and arrow lines, colorHighlight for the emphasised waveform, and colorGrid, colorGuide, colorAxis, colorAccent and colorText in the other notes. The lead marks drop the Lower prefix and become shapeSetJ0 and shapeSetL0. The constructor arguments stay as they are: positions, labels and label offsets. That keeps the drawing identical. I considered leaving the old names as deprecated aliases. That would keep two spellings for the same colour alive, and every caller is in this codebase anyway, so I rename outright and update the comment on the control-waveform line to say it uses the highlight colour.

I leave the other Lower-prefixed shape sets in Tunable alone for now, such as shapeSetLowerS0, shapeSetLowerC0, shapeSetLowerD0 and shapeSetLowerK0, along with buildLowerShapeSetY. I rename only the ones whose new names exist in Shape, and I need to check Shape to confirm exactly which ones those are before compiling. The static imports switch to model.UnitFormatter with the same six methods, formatAmpere through formatVolt. I should confirm that UnitFormatter has matching signatures; the other fragments already call UnitFormatter.formatDb and formatDegrees, which suggests it does.

Every other user of the old constants has to move in the same step, or the build breaks. That includes SchematicFragment3, StabilityNotesFragment and probably other note fragments and converter schematics I still need to grep for. Shape itself must declare the new names with the same values the old ones had. Otherwise the colour or geometry drifts silently. An edge case is any place that passes one of these ints to a different overload. Line and ArrowedLine accept a colour int plus an optional stroke width, and CompositeShape takes a shape-set array. If a renamed constant changes type, overload resolution could pick a different constructor, so I want the compiler to flag every site rather than rely on a textual replace.

For tests, the useful check is that the rename changes nothing visible. For a few builders, including the P-FET circuits and the waveform pages with arrows, I would build the item list and compare each item's colour value and coordinates against what they are today. I would also check that the new colour constants equal the old ones numerically, and format a few values through UnitFormatter to confirm the text in labels such as R1's formatResistanceNoUnit(4700.0) value, which carries no unit symbol, is the same.